In the community screen, the song cover list is drawn on top of the tab pages. Today it stays open when I switch to another tab, and pressing Back does not dismiss it. The cover list should close when I pick a tab other than its own, and Back should close it first. Otherwise it covers the page I asked for.

Right now OnTabClicked just dispatches to content's page loaders, such as LoadSongsPage for tab 0 and LoadGenresPage for tab 1. Nothing touches the cover list, so it keeps overlaying whatever page loads beneath it. Likewise onBackPressed only asks content.OnBackPressed to step back a page, so Back changes a page hidden under the covers rather than closing them. The fix is to call content.CloseCoversList in OnTabClicked whenever the tab isn't 3. I'm taking tab 3 to be the covers' own tab, so picking it should not close the list.

For Back, I check the child fragment manager for the "songtree_covers_fragment" tag. If it is there, I close the list and return true. I also guard on content being non-null, as the existing code does. A test should cover three cases: Back with covers open closes them without changing the page, a second Back goes back a page, and tab 3 leaves the list open. CloseCoversList probably needs to be a no-op when no list is showing, which is worth confirming.